The call screen's USB camera preview and the USB camera producer carry a whole path for camera frames: the preview shows bitmaps, the producer records a preview size from them and pushes them to the call. But the USB camera library attaches no device, so no frame ever arrives and all of that never runs. I want the preview and producer to match this honestly, with no frame or preview-size handling, while a new call screen can still take over the producer.

Right now UvcPreview is an ImageView. Its restore unhooks any earlier producer and registers itself through setPreview. Its show posts a bitmap onto the view, trigger re-sets the last frame, and onDetachedFromWindow clears the link. On the other side, UvcProducer.onFrame records previewSize from each frame, hands the frame to the preview, and pushes it to the sink when the producer is started and not paused. The producer's own comment says the USB camera library attaches no device, so nothing calls onFrame. getPreviewSize can only ever return null, and the two-way link between producer and screen is lifecycle code that nothing exercises. I could leave the plumbing in place until a real device turns up. I'd rather drop it than keep untested code that also has the producer holding a reference to a view.

So UvcPreview becomes a plain View. It keeps only the restored producer, and trigger just invalidates when a producer is set. The producer loses setPreview, onFrame and its stored preview and size, and getPreviewSize returns null outright. Because the producer no longer points at the view, the detach cleanup is no longer needed. I also drop the three-argument constructor. I still need to check that no layout sets ImageView attributes such as src or scaleType on this view, and that nothing else calls setPreview or onFrame. Tests should pin down three things: getPreviewSize returns null, trigger before any restore does nothing, and restoring a second producer on a new screen works without error.